In the invite-record screen, scrolling to the end of the list fetches the whole invitation list again. The list then shows the new result, but the fragment's own copy of the invitees keeps the old entries and gets the new ones appended after them, so it stops matching the rows on screen. Anything that reads that copy by position can pick the wrong person. After a reload, the screen and the fragment's data should hold exactly the same invitees in the same order.

When the list scrolls to its end, the fragment calls changeMoreStatus(1) and requests myInvitation again. That request returns the full list, not a next page. Each request collects its items into a local invitedPeopleList. In onComplete, those items go both to mInvitedPeopleList and to mNormalRecyclerAdapter.addInvitePeople(invitedPeopleList, true). The true flag probably makes the adapter replace what it shows, so the rows end up correct. mInvitedPeopleList is never emptied, though, so after one reload it holds the old invitees followed by the whole new list. Code that looks up mInvitedPeopleList by adapter position, probably the item click handling, then gets stale or wrong entries. I still need to check what the flag does inside the adapter.

The smallest fix is to clear mInvitedPeopleList in onComplete, just before addAll. Both copies then change together, only after the request succeeds. On failure, status 2 is set and the old data stays in both places. Clearing in the scroll listener instead would leave the field list empty until the response arrives. I'll also correct the comments that describe appending. MyCollectFragment has the same bug with mCollectCouponList and needs the same kind of fix. A test should add a new invitation after the first load, scroll to the end, tap a row and check that the opened entry matches that row.